The screen-content lambda class cannot be built against the Compose runtime and UI libraries the app now uses. It calls node-creation, layout-policy, modifier, updater and text helpers under names and signatures that do not resolve. It also calls the settings and tour screens through classes the project does not provide under those names. Every composable kind is affected: the settings box with its overlay, the delete-confirmation column, and the small indicator and semantics bodies. I want the class to compile and to behave exactly as it does now, so the settings screen and its dialogs keep rendering and recomposing correctly.

Today each composable kind in `invoke` follows the same pattern. It asks `composerImpl.shouldExecute` whether to run, passing the masked flags first and the "changed" boolean second, and otherwise calls `skipToGroupEnd`. Kinds 0 and 8 also emit a layout node by hand. They take a measure policy from `Boxes` or `Columns`, read the key hash from `compoundKeyHash` and the locals from `currentLocals()`, and materialize the modifier through `LayoutFlags`. They then create or reuse the node and push the policy, locals, key hash and modifier through `NodeUpdater.set` using setters on `UiConstants`. None of these helper names match the Compose API the project compiles against, so the whole file fails to build.

The cause is a mismatch in names and parameter order, not in logic. Compose's `ComposerImpl.shouldExecute` takes the boolean first and the int flags second, so every call site has to swap its arguments. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`. Node construction and the setters live on `ComposeUiNode.Companion`: the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Policies come from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, and from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. `SizeKt.fillMaxSize` replaces `Padding.fillMaxSize`, `ComposedModifierKt.materializeModifier` replaces `LayoutFlags.materialize`, `SemanticsModifierKt.semantics` replaces `Semantics.semantics`, and `TextUnitKt.getSp` replaces `UnitConversions.sp`.

I could inline the updater calls directly against `Updater`, but the file already leans on `ComposeShims` (for `colorCopyAlpha`). I'll route the setter, reconcile and text calls through its existing helpers so the call sites stay short and uniform. The step that `NodeUpdater.updateKeyHash` performed maps to reconciling with `getApplyOnDeactivatedNodeAssertion`. `ComposeShims.Text` takes the defaults mask before the composer, so I move the masks 262138 and 262122 ahead of `composerImpl` without changing their values. The `$changed` values 384 and 24576 stay as they are. The screen entry points resolve as `SettingsScreenRoot.settingsScreen`, and the tour as `HomeScreenContent.renderSection` with `DeviceType.PHONE`. All arguments keep their current values, including "1.3.3", "full", "ph_settings", 114847152, 54 and 56.

The explicit fraction matters. `fillMaxSize` called directly needs 1.0F to match the default full-size behaviour. The box keeps `false` for propagating minimum constraints. The delete-confirmation column still has to leave exactly one group open in both the detail and no-detail branches, and I am not touching that structure. Kind 11 uses `1 & flags` rather than `flags & 1`. It needs the same argument swap, or the call there will not compile.

Nothing else should need to change if `ComposeShims`, `SettingsScreenRoot`, `HomeScreenContent` and `DeviceType` already expose those members with these signatures. I still need to confirm that against the project before building. The `blockUpdates` local becomes a `Function0`, which is what `createNode` expects.

Compilation is the first check. Beyond that, a UI test should confirm a few things. The settings screen renders with the background and scaffold when the overlay flags are false, and the overlay path appears when both are true. The delete-confirmation column shows the body text, and adds the hint-coloured detail only when `detail` is non-null. Recomposing with unchanged state should skip the bodies rather than re-run them.